The activities are cluttered with explicit casts on every view lookup, for example `(EditText) findView(R.id.tv_name)` for each of the dozen form fields here. Each cast repeats the type the field already declares, which makes `initViews` hard to read and easy to get out of step when a field's type changes. I want view lookups to be written without the cast, with the resulting views and screen behaviour unchanged.

Right now `initViews` looks up each field with `findView`: the `tv_*` text fields are cast to `EditText`, and `ivTx` and `ivTxDel` are cast to `ImageView`. It then hides `ivTxDel` with `View.GONE`. The casts add no safety. If a layout id points at the wrong widget type, the cast still fails at runtime with a ClassCastException, and a lookup whose type is inferred from the assignment target fails the same way. Dropping the casts only works if `findView` in `ParentActivity` returns a type parameter bound to `View` rather than plain `View`. If it still returns `View`, these assignments will not compile, so that helper needs a look and probably a generic signature. The unchecked cast then sits in one place instead of at every call site.

I am applying the same cleanup across the other `ParentActivity` subclasses so the style is consistent. The `findViewById` calls in classes extending `ActivityBase` rely on the platform's own generic signature. That probably needs a compile SDK of 26 or later, which I still need to confirm in the build. An edge case is any call whose result is used directly, such as chaining a method on it, rather than assigned. Inference has no target there, so those calls need a type witness or an assignment first. There is no new logic to unit-test. The check is that the project compiles, and that opening this screen still fills all fields and hides the delete icon as before.